Hiding the navigation bar crashes when nothing in the window has focus yet, because there is no focused view to put the flags on. When the system bars reappear, the activity hides them again after a delay, but every such timer leaves a background thread running afterwards. Both problems should be fixed.

ConcealNavigationBar reads getWindow().getCurrentFocus() and calls getSystemUiVisibility() on the result straight away. Before any view has focus, for example when the activity is resumed with no focusable view, that result is null and the call throws. The system UI flags can sit on the window's decor view, so when no view has focus I fall back to getDecorView(). I keep the focused view as the first choice so the current behaviour stays the same whenever a view does have focus. The test should make the focused view non-focusable, restart and resume the activity, and check that the HIDDEN bits are set on the decor view.

In the visibility listener, each time the bars come back a new Timer is created with a single delayed TimerTask and is never cancelled. A Timer's thread keeps running until the timer is cancelled, so every reappearance probably leaves one more thread behind. I make the timer final and call timer.cancel() at the start of run(). The task has already started by then, so cancelling only ends the timer's thread and the UI-thread post still happens.